The work dispatch screen's tests cover opening a document's detail but not recovery from a failed first load. When the first list request cannot reach the server, the user's way to retry is to pull the list down. Nothing checks that this retry loads and shows the documents once the server answers again. I want a test that pins this down, so a screen stuck empty after a network hiccup is caught.

The existing test in WorkDispatchActivityTest logs in through the OfficeScreens helpers, builds the activity against the test server at `url`, and checks the extras passed to OfficeDocDetailActivity. Every case starts from a working server. None reaches the path where the first request fails and the user retries by pulling down, which is the only recovery the screen offers.

The new test logs in, points the user's OaApiDomain at an address where nothing listens, and builds WorkDispatchActivity. It waits until ShadowDialog.getLatestDialog() stops showing, so the failed load has finished, though it probably relies on the screen showing a loading dialog at all. It then restores the domain to `url` and calls setRefreshing on the PullToRefreshListView found by R.id.officialListView. I trigger it through the view, not by calling a load method on the activity, so the test exercises the real pull listener.

The inner list is android.R.id.list. The pull-to-refresh widget probably adds header and footer views, so I compare the adapter count minus getHeaderViewsCount and getFooterViewsCount against 1. I also take the first item at the header offset and check its archId is "a1", which matches the document the existing test opens. Polling with waitFor until the adapter is non-null and holds one document covers the asynchronous load. This needs imports for LoginedUser, OfficeDoc, PullToRefreshListView and ShadowDialog.